Callers that need a media item for an uploaded image URL or id end up filling in the fields by hand and pasting the media endpoint themselves. The media helper should give them a ready item, owner type and public base URL included, built from the configured host.

The media helper already knows how to make a public URL. It strips trailing slashes from the host and appends "/v1/media/" plus the uploaded value, and buildUrl just hands off to buildBaseUrl. But it offers no way to start from a bare uploaded URL. Code such as the cause media sync still builds a Media itself and writes a fixed endpoint string into baseUrl. I will add a factory that takes the uploaded URL and an owner type. It sets uploadedUrl, a contentType of "image/jpg" and ownerType, then fills baseUrl through buildBaseUrl. I am deliberately not copying the string joining, so the host trimming stays in one place. I also add resolve and resolveBaseUrl as names for the same lookup, since other callers probably expect them.

The fixed content type suits images only, so it still needs a check that no caller passes other kinds of media. I set ownerType before computing the URL in case buildBaseUrl depends on it. I still need to look at how buildBaseUrl treats a full URL compared with a bare id. Moving the sync task over can come later. Tests should pin that the factory's baseUrl matches buildUrl on the same item. They should also check that a host with trailing slashes yields exactly one slash, and that resolve and resolveBaseUrl return the same value as buildUrl.